FileLoaderConfig stores its media type as `w_2` from package `nq`, and its default constructor falls back to `x_2.j`. Nobody can tell from those names what type is meant. The rest of the upload stack, including FileUploadTask, UploadHelper and StreamThread, is moving to the real okhttp3 classes. So this config has to accept and hold an okhttp3 MediaType and default to multipart form data. Otherwise callers cannot pass the types they now build, and the code stays hard to read and maintain.

Today FileLoaderConfig declares its mutable mediaType field as `w_2` and takes `w_2` in both constructors. The Kotlin-style defaulting constructor reads a bitmask. Bit 2 swaps in `x_2.j` for mediaType, bit 4 a new LinkedHashMap for headers, and bit 8 the string "file" for uploadFileKey. Bits 16 and 32 null out lookup and callback. The callers are now being rewritten to use okhttp3. UploadHelper builds `MultipartBody.FORM` and passes it straight into this constructor with mask 40. StreamThread exposes an okhttp3 MediaType. If this class keeps `w_2`, those calls no longer type-check. The field type and both constructor signatures have to follow.

Calling the okhttp3 types directly fits the rest of the project better than keeping an adapter or alias around the `nq` names. What `x_2.j` was is probably the multipart form constant: FileUploadTask used `x_2.j` exactly where it now calls `setType(MultipartBody.FORM)`. So I map the default to `MultipartBody.FORM`, which keeps the default behaviour the same. I also update the doc comment so it names the real constant. The mask logic, header default, "file" key, null defaults and the checkNotNullParameter calls stay as they are. This is a type rename only.

Any other code that reads `mediaType` or calls these constructors still needs a look, in case it still uses `w_2`. A test should build the config through the defaulting constructor with bit 2 set and check that mediaType equals `MultipartBody.FORM`. It should also check that an explicitly passed MediaType survives when bit 2 is clear, and that mask 40 keeps the given headers while defaulting uploadFileKey and callback.